In the order list, replies to cancel, delete and confirm-receipt change whichever row was last tapped, not the order they belong to. If another reply or a refresh moves the rows first, the wrong order gets updated or removed. Each reply should update only its own order.

Today the contract's View callbacks delOrder, cancelOrder and receiveOrder carry no order id. The list fragment therefore changes list.get(index) or calls list.remove(index), where index is whatever row was tapped last. The presenter already has orderId when each reply arrives, so I'll pass it through the View callbacks. The fragment can then look up the row by id, the same way its EventBus handler already matches event.id. Saving the index per request would still break after a refresh or a deletion, so I'm not doing that. If the order isn't in that tab, the lookup returns -1 and the fragment leaves its rows alone. The pay callbacks still use index.

This activity implements the same contract, so its three overrides must take the new String parameter. Its behaviour stays the same: it keeps calling select with the same codes and posting status events with its own id field. The new parameter goes unused here and is probably always the same order as id. A test should put two taps in flight and check that the first reply, a delete, doesn't make the second reply hit the wrong row. It should also check that a reply for an order that isn't listed changes nothing.